The announcement list screen calls its libraries through short, meaningless names. It imports `vg.l_2`, builds the request with `l_2.j(...)`, styles the type badge with `L`, `K` and `J`, and reloads the page with `page.l()`. Nobody reading it can tell what a call does, and the code breaks against the real library APIs. The same kind of cleanup is going on in other parts of the app. The screen should call the real, readable RxHttp, shader-text and page-refresh APIs, and it should behave exactly as it does now.

This fragment loads announcements with a GET to "information/announcement/list". When a filter type is set, it adds a "typeId" parameter. It colours each item's type badge with a gradient: "#FED97E" to "#FEB95D" when `typeId == 1`, and a flat "#75AFF8" otherwise. Then it enables the shader. After the bottom dialog picks a new type, it refreshes the PageRefreshLayout. All of this goes through unclear single-letter calls and `vg.l_2`. I read `l_2.j` as the RxHttp GET entry point, `L` and `K` as the shader start and end colours, `J(true)` as turning the shader on, and `page.l()` as refresh. I'm mapping each one to its readable counterpart: `RxHttp.get`, `setShaderStartColor`, `setShaderEndColor`, `setShaderEnable` and `refresh`.

I'm renaming the calls in place. I'm not wrapping them in helpers and I'm not rewriting the paging logic, because a straight rename keeps behaviour identical. The one thing to check is that each mapping is correct. Start and end colours must not get swapped, and `l()` must really mean `refresh()` and not something like `finishRefresh`. The RxHttpUtil setup is moving to `RxHttpPlugins` and `Param<*>` at the same time. The `RxHttp` class I import probably relies on that generated code, so the two have to build together.

A quick test should confirm three things. The list still loads, with `typeId` sent only when a type is set. Both badge styles show the right colours. Choosing a filter reloads the list.